Calling the SDK's initialize method on a device without Bluetooth Low Energy support crashes with a null pointer dereference instead of failing gracefully. It should log that BLE is unsupported and return null. The single-thread executor used when starting the BLE service should also not be left running afterward.

The initialize method immediately dereferences getInstance(context).initializationInProgress. On a device without BLE, getInstance probably returns null, so this throws a NullPointerException before any error can be reported. I'll check getInstance once up front and, if it's null, log "Bluetooth low energy not supported" through MSLogger.error and return null. Callers then get a null result they can handle rather than a crash. The existing MSException path further down, "BLE not supported on your device", stays as is for the later branch. I still need to look at whether getInstance has side effects that make calling it twice undesirable.

Separately, the block that submits MSBLEService.start(context) to exSingleExecutor never shuts the executor down, so its thread can linger. Calling shutdown() right after submitting lets the queued task finish but releases the thread afterward. A test should confirm that initialize returns null without throwing when getInstance yields null.